The JAX-RPC servlet endpoint answers SOAP calls for every public method of the implementation class, not only the operations of its service endpoint interface. It also treats the one implementation instance as request-scoped, so a ServiceLifecycle implementation gets destroy() after every request. On the client side, a stub invocation handler built from a service alone cannot find its port from the interface being called, and after setService it keeps the old service's port. Calls to methods outside the interface should be answered with a client fault, the instance should not be destroyed, and the handler should find the right port each time.

On the server, DefaultJAXRPCServletDelegate builds a SOAPService around an RPCProvider whose getServiceObject always returns the one implementation instance it created. It sets OPTION_ALLOWEDMETHODS to "*", so Axis will dispatch to any public method of the class named in OPTION_CLASSNAME. For a servlet endpoint that class is the implementation itself, so a public helper such as an admin method becomes a remote operation even though the service endpoint interface never declares it. The fix is to build the allowed list from the method names of port.serviceEndpointInterface, loaded through the context class loader, separated by spaces. I keep OPTION_CLASSNAME as it is. Narrowing the allowed names is enough, and it holds for both the session bean and the servlet cases. An overloaded name only needs to appear once in effect, so duplicates in the list should do no harm.

The lifecycle problem comes from getServiceObject leaving scopeHolder at its default. Axis then treats the object as request-scoped, and after each request it probably calls destroy() on anything that implements ServiceLifecycle. Our instance is shared for the whole life of the servlet, so I set scopeHolder.value to Scope.APPLICATION. That tells Axis the object lives on and must not be torn down per request.

Sharing one service under concurrent requests raises two more points. Axis sorts an operation's shared list of overloads inside getOperationsByQName on each request, so I give the SOAPService a JavaServiceDesc whose getOperationsByQName is synchronized. That has to be set before getServiceDescription().setDefaultNamespace, which still runs afterwards. On the client, Axis's Service keeps each new Call in one field, so DefaultWSServiceDelegate's getCalls and createCall methods become synchronized and two callers can never be handed the same Call.

In DefaultStubInvocationHandlerDelegate, invoke resolves portName lazily through portFor(seiClassName). When the handler is created with only a service, seiClassName is null and no port can be found. The interface of the called method is a natural fallback, so I use method.getDeclaringClass().getName() when seiClassName is null. I prefer this to demanding a class name up front, because a Proxy already tells us which interface is being called. setService currently just swaps the service and leaves a portName that belongs to the old one, so it should also clear portName. The next call then resolves the port again against the new service. A port set explicitly through getPort(QName, Class) is lost by setService too. That seems right, since a port name taken from one service need not exist in another.

Tests should pin each behaviour. In the existing round trip through WSService, CalcImpl implements ServiceLifecycle with a static destroy counter, and after several calls the counter should still be zero. CalcImpl gains a public adminReset that the Calc interface lacks. The old test posted multiply, which the class never had. The new one posts adminReset and expects HTTP 500 with a Client faultcode and the text "No such operation 'adminReset'", which is probably what Axis reports for a method outside the allowed list.

A further test wraps a StubInvocationHandler built from the calc service in a Proxy for Calc and calls greet. It then points the handler at the bean service with setService and checks that greet now returns the bean's answer. That proves the port is looked up again rather than reused. The concurrency changes are harder to pin in a unit test, and I leave them to the comments that explain them.